Several Android views and activities pass bare numbers to framework calls, such as window layout sizes, toast durations, window flags, visibility and gravity. Readers must decode these numbers, sometimes from comments. The code should use the framework's named constants so intent is clear and behaviour stays identical.

In AdjusteDialog the constructor calls getWindow().setLayout(-2, -2), with a comment explaining that -2 means WRAP_CONTENT for width and height. The comment is there only because the literal is opaque. ViewGroup.LayoutParams.WRAP_CONTENT has that same value, so using the named constant removes the need for the comment and leaves the dialog's sizing unchanged. I also have to add the ViewGroup import. AdjusteDialogFail has the identical call and comment, and it gets the same treatment.

This is part of a wider sweep across other classes: toast duration 0 becomes LENGTH_SHORT, flag 128 becomes FLAG_KEEP_SCREEN_ON, visibility 0 becomes VISIBLE, gravity 80 becomes Gravity.BOTTOM, and so on. Every replacement has to resolve to exactly the old integer, because nothing here should change behaviour. A test can check that the dialog window still wraps its content and stays non-cancelable.